A camera binding currently tracks only which cameras its config uses. It has no record of the use cases bound to those cameras and no way to release them. Binding preview and analysis should be remembered, and there should be a way to unbind everything and clear the config.

Right now LifecycleBinding holds a repository, a set of CameraKeys, and a volatile config. refresh clears cameraKeys and refills them from config.cameraKeys(). Nothing records which use cases were bound, so a caller that binds a preview and an analysis use case has nowhere to keep them. There is also nothing to undo a bind. I am adding a public useCases list that the new CameraProvider.bind fills with the preview and analysis use cases before it sets a BoundConfig. I am also adding unbindAll, which empties that list and nulls config. Keeping the list on the binding, not on the provider, means the binding stays the one place that knows what is bound.

unbindAll leaves cameraKeys as they were. The next refresh after an unbind would dereference a null config, so callers probably need to bind again before refreshing, and I should check who calls refresh. Tests should pin down three things: bind adds both use cases and sets config; unbindAll leaves useCases empty and config null; and a second bind after an unbind starts from a clean list.